This screen and several sibling lesson screens look up their views through nonstandard constant holders, such as R.ViewIds and elsewhere R.IdResources. They should use the ordinary generated R.id constants like the rest of an Android project. The screens should find the heading, heading shadow, reference button and Plantae image as before, with no change in behaviour, while compiling against the project's normal resource class.

CustomViewt3_03_a inflates its layout and adds rootcontainer to itself. It then resolves heading and headingshadow through its own findViewById, and ivrefbuttont3_03_a and ivPlantaet3_03_a through rootcontainer. Every id comes from the nested ViewIds class, which is imported from the R class. That holder is probably not what the resource compiler generates, so these lookups tie the code to a nonstandard class. The fix is to point each lookup at R.id with the same field names. I keep the call order as it is, after addView, because the comment notes the lookups depend on it. I won't touch the image loading.

The simplest edit is to change the ViewIds import line to import R. That leaves a second, identical import of R, which Java allows, so it is redundant but not an error. The same swap has to happen in the other CustomView screens, including those using R.IdResources. A check should confirm that each of the four ids exists in the inflated layout as an id resource. If one is missing, findViewById returns null, which the cast lets through, and for the Plantae image setImageBitmap fails at runtime.